The general message dialog can only show an image given as an ImageSource. Screens that hold a unit's composed figure as a Sprite cannot put that figure in a message. The dialog should accept the Sprite directly, so callers don't have to convert it first.

Today the general message dialog constructor takes its optional picture as an app.image.ImageSource, alongside the title, message, button flags, item and count. Unit figures, however, come out of buildDefaultModel as Sprite objects, and UnitStats is gaining a buildSprite(plain) form for other classes to call. So a caller wanting a unit's figure in a message has no direct way to pass it. I could add a second constructor overload or convert at every call site. Instead I'll change the parameter type to app.entity.Sprite and swap the import, which keeps one constructor and one code path.

That means every caller passing an ImageSource has to be found and updated. The constructor body's handling of image also needs a look, so that it draws a Sprite correctly. The image is optional, so null must still mean "no picture" without failing. A test should build the dialog once with a null image and once with a unit's sprite, and check that the item, count and button choices still behave as before.